AddSmartTest no longer fits the stub test harness. It still uses the shared seed serial, it looks up the last push-config request by an old label, and it re-parses the recorded body as a string. It can also lose clicks to the debouncer left over from earlier tests. The test should run against the current stub server and pass on its own.

The test class uses SEED_SN as its serial. It waits on StubCloudServer.lastBody("PUSH_SET") and passes the result to JSON.parseObject. The stub server probably now records bodies by request path and returns them already parsed as JSONObject. If so, the old label never matches, and the wait in c3_defaultSetupFetchesTheTypeFirst times out. I will switch to "/pushconfig/set" and take the JSONObject directly.

I am also giving the class its own serial, "CAM1001", so it does not depend on the shared seed. That value still needs a check that the stub simulation knows it. Clicks are a second problem. The click debouncer keeps state between tests, so a click in this test can be swallowed. setUp should call AddDevFlowTest.rearmClicks(), the same call the new account-screen test makes. Because that helper probably uses reflection, setUp has to declare ReflectiveOperationException. The test should still check that the sent body carries the serial, pushenable 1, and the expected types.